The complaint-submission activity has a class-level `strjson` field that no request actually reads. Each OkHttp callback already reads its reply body into a local variable of the same name and parses that. Yet each UI-thread handler still nulls the shared field after parsing, and the comments describe the field as if it held shared state. This is misleading: readers could think responses pass through a shared member and worry about races between requests. The class should have no such shared response field, and the comments should describe how each reply body is actually handled.

In the current code, every `onResponse` in this activity declares `final String strjson = response.body().string()`, which shadows the instance field. Inside the `runOnUiThread` runnable, the local is what gets checked with `MyFunction.isJson`, parsed by Gson into `jsonmap`, and then used. Right after parsing, the runnable sets `JiaoYiTouSu.this.strjson = null`. That assignment is the only thing that touches the field, so it clears a value nothing ever wrote. The field's Javadoc claims it is "shared by every request's callback", and a comment in the first callback talks about clearing it after parsing. Both describe behaviour that doesn't really exist. The practical cost is confusion, not a runtime fault.

I'll delete the field and each of the `JiaoYiTouSu.this.strjson = null` statements. I can see four in the callbacks I've looked at, but I should search the rest of the class for any other reference before deleting the field, or compilation will fail. I'll also shorten the callback comment so it only says the body reaches the UI thread through its own local copy. An alternative would be to keep the field and actually route responses through it. That would bring in the real cross-request interference the old comment hinted at, because several requests can finish in any order. Per-callback locals captured by the runnable already avoid that, so removing the field is the cleaner fix.

Behaviour should stay the same. Once the field is gone, each `strjson` inside a callback resolves unambiguously to the local, so parsing, the `result` checks and the toasts are untouched. `jsonmap` and `result` are still shared fields written on the UI thread, and I'm leaving them as they are. Testing is mostly a matter of confirming the class compiles. After that, a request that returns non-JSON should still show the error toast, and a reply with `result` of "1" should still follow the success path.